On the order detail screen, the cancel, delete and confirm-receipt buttons close the screen the moment they are tapped, before the server answers. When the request fails, the user never sees why and the order looks handled when it is not. The screen should stay open on failure, show the server's message, and close only once the action succeeds. The pay button also sends the goods amount to the payment screen instead of the amount still due. It should charge the same figure that the order list and the confirm screen pass.

Right now each button in the detail view calls cancleOrder(...) or ReceiveOrder() and then calls finish() straight away. Both methods post a request and handle the reply in a callback. There, dimissLoading() runs and a status other than 1 shows result.getMsg(), and on success cancleOrder shows the text it was given. Because finish() runs before any of this, a failure message appears over whatever screen is underneath, or not at all, and the user is left thinking the order was cancelled, deleted or received. If the activity cancels its requests when it is destroyed, as OrderPayActivity does with Net.cancel in onDestroy, the early finish might even stop the call. That still needs a look here.

I'll take finish() out of the four click handlers and call it only in the success branch of each callback. That is the else after the error toast in cancleOrder, and a new else branch in ReceiveOrder. I prefer this to keeping the early close and refreshing the list some other way, because the callbacks already split success from failure. That split is where the decision belongs. On failure the screen stays open, the loading dialog is dismissed, and the user can try again.

For payment, the intent puts goods_amount into "money". Going by the OrderInfos fields, goods_amount probably leaves out shipping_fee, coupon, surplus and money_paid, while order_amount is the amount still due. OrderPayActivity shows "money" as the price, so it should be order_amount, and I'll update the comment to match. Tests should check three things: a failed cancel or receive keeps the activity alive and shows the message, a success finishes it, and the pay intent carries order_amount.